When a Taguchi plan has more than one response and the option to confirm the SN ratio is on, the confirmation results probably do not cover every response. The confirmation step should report a "Best Levels" SN ratio for each response, and each value should match the SN ratio that the plan already recorded for the best-level run. Without this, users cannot trust the confirmation figures for multi-response studies.

The plan's confirmation run stores its figures in a HashMap under TaguchiPlan.EXECUTE_CONFIRMATION in the result parameter hash, keyed by names like "w:Best Levels:SN Ratio". My suspicion is that only one response ever gets its confirmation entry, probably the first or the last in the list. The other entries would then be missing, or would hold a value computed for the wrong response. I still need to look in TaguchiPlanImpl at how the confirmation loop walks the responses and builds those keys. The fix belongs there, not in the test harness. It should iterate every response and compute each SN ratio from that response's own confirmation data.

The test should pin this down with two responses, "w" and "y", both lower-is-better. It uses one control factor x with levels 1, 2 and 3, one noise factor z with levels -1 and 1, and the shared QuadEvaluation. The best x level comes from getBestLevels as a string and becomes a zero-based run index. For each response, the confirmation's SN ratio must equal getRunResults(r + ":SN Ratio") at that index, within 1e-9. Because the control array here is the plain level list, the confirmation point coincides with an existing run, so the two numbers should agree exactly. A missing key would fail with a null, and a wrong response would show up as a value mismatch.